The loading-progress thread in GameManager is harder to read than it needs to be. It keeps its own copy of the enclosing instance and prefixes every field access and repaint call with it. I want that thread's body to read plainly and directly against the enclosing game's state. Its behaviour should not change at all, so later work on the loading screen is easier to follow.

The anonymous Thread subclass declares a private final field `game`, sets it to `GameManager.this` in an instance initializer, and then reaches `progress`, `progressStep`, `loaded`, `showProgress`, `repaint()` and `serviceRepaints()` through `this.game`. An anonymous inner class already has implicit access to the enclosing instance's members, so the captured field is redundant noise. I'll drop the field and its initializer and use the bare names. One thing to check is shadowing. Thread has no fields or methods named `progress`, `progressStep`, `loaded` or `showProgress`, and it declares no `repaint` or `serviceRepaints`, so those names still resolve to GameManager's members and semantics don't change.

The loop logic stays identical. It advances by `progressStep`, switches to steps of 10 or jumps straight to 240 once `loaded`, spins with `Thread.yield()` past the 80% mark until loaded, and clamps at 240 so the `!= 240` exit is reached. Nothing else needs to change. A test of the loading screen should pin down that progress still ends at exactly 240 and the thread terminates, both with `showProgress` set and unset.